The cookie banner's "cookie settings" button is wired to a listener with the opaque name e1_2. That class sits in a third-party consent SDK's package even though it belongs to our banner. Anyone reading or changing the banner can't tell what it does. Give it a clear name and move it next to the dialog, with behaviour unchanged.

Right now CookieBannerDialog imports e1_2 from com.onetrust.otpublishers.headless.UI.fragment. It attaches it to cookieSettingsButton with the dialog and kind 1. e1_2 ignores any kind other than 1, casts its target to CookieBannerDialog and calls ConsentManager.showPreferenceCenter with the dialog's activity. The logic is fine, but the name says nothing and the package is wrong. It also makes that package import back from privacy.banner. The sibling listeners, AcceptAllClickListener, RejectAllClickListener, CloseClickListener and LinkClickListener, already have descriptive names. Those names are probably referenced unqualified because they live next to the dialog in privacy.banner, and that's worth confirming.

So I'll move the class into privacy.banner as CookieSettingsClickListener. That drops both cross-package imports. I'll keep the constructor signature, including the Any target and the kind switch, so the call site only changes its name. I won't simplify the kind parameter now. Other places that reference e1_2 may still exist and need a look. A test should check that a click with kind 1 opens the preference center and other kinds do nothing.